Compressing the tables from Maintenance fails or gets blocked while the download management page is open with its job log showing. The job log's paging leaves a database cursor open on the shared session, and that stops the compress. Opening the download tab should not prevent maintenance from running, and the job log should still show the right total count.

HibernatePaginator.getTotalResults scrolls scrollableResults to the last row to count, stores the count in totalResults, and then leaves the ScrollableResults open. The job log table on DownloadManagementPage pages through that paginator on the shared ORMUtil session. The lingering cursor is probably what DBUtil.compressTables trips over when it runs on that session's connection. My fix is to close scrollableResults right after counting and null it out. When the field is null, later calls should return the cached totalResults, with a negative value treated as 0, so it reads as "counted since the last refresh". Today the null case returns 0, which would now wrongly report an empty log after the first count. I still need to check whether any fetch paths reuse scrollableResults after counting and whether they reopen it on refresh.

The test saves a GvJobLog row, opens the page with a BEFundDownloadJob on the daily schedule, and then calls compressTables on the session's connection. It pins down that compress completes without an exception while the job log is displayed.